ContentLimitWatcher, like several other classes in the project, relies on helper calls with unclear names from a `c9.m_2` class. These cover reporting uninitialized properties and joining a prefix with a value. Nobody reading the code can tell what `K0` or `I0` do. The calls should be replaced with the standard, self-describing Kotlin runtime equivalents, keeping behavior identical, so the watcher reads clearly and matches the rest of the codebase.

Right now ContentLimitWatcher calls `c9.m_2.K0(name)` followed by `throw null` whenever `feedbackContentEdit`, `oldText` or `feedbackContentWordCounterView` is null. In `beforeTextChanged` it also calls `c9.m_2.I0("", charSequence == null ? "" : charSequence)` to produce `oldText`. From how they are used, `K0` acts as the uninitialized-property failure and `I0` as string concatenation. The call sites elsewhere line up with that: `x(name, value)` is a parameter null check, `w` checks an expression value, `g` is an equality test and `u` is a plain not-null check. I'll map `K0` to `Intrinsics.throwUninitializedPropertyAccessException` and `I0` to `Intrinsics.stringPlus`. Those are the standard calls with the same meaning, so I'm not adding a local wrapper or inlining my own string concatenation.

Only the call names change. The branch structure and the trailing `throw null` stay, and so does the null-to-empty fallback for `charSequence`, so a null input still ends up as an empty `oldText`. Note that `stringPlus` keeps the (prefix, value) order from `I0`, while `checkNotNullParameter` swaps the order relative to `x`. That matters in the other files being migrated together with this one, which probably still need a look for any leftover `m_2` imports. A test should pin down two things: `beforeTextChanged(null, …)` stores "", and an unset view reference still throws `UninitializedPropertyAccessException` with the property name.